On the scan-handover screen, a "revoked mail" reply sometimes takes the wrong number off the list, or leaves the revoked one on it. This happens when the input text changes before the reply arrives, or after a check from the picture button. Leaving the screen and coming back also rebuilds the whole layout and drops what was on screen. Only the number that was actually added to the list should be removed when it is revoked. Returning to the screen should keep the existing view and list.

When a 13-character number passes the `contains` check, the activity adds `etStr` to `etList` and calls `checkscanNet`. When the revoked reply comes back, `onEventbus` calls `etList.remove(etStr)`. The trouble is that `etStr` is a field that probably follows the input box. If the user types or scans again before the reply arrives, the field no longer holds the number that went into the list. The removal then misses, or takes out something else. The picture-button click checks the box text through a local variable that hides the field. Its revoked reply still removes whatever the field holds, even though that click never added anything.

I'll add a separate field that records the number that was just added to `etList`, and have `onEventbus` remove that. The picture button sets the field to null before its check, so a revoked reply to that check removes nothing. I'm not reusing `etStr` or moving the removal into the text handling. The text field changes on every edit, while the new field only changes when something really goes into the list or the picture button clears it. That keeps the two uses apart. The comments near the removal and the click handler need to say this too.

Separately, `onStart` calls `DataBindingUtil.setContentView` and wires up the listeners every time it runs. Coming back from the background therefore rebuilds the layout and the adapter. I'll check whether `mBinding` already exists, and if it does, just call `super.onStart()` and return. A test should cover three things. First, scan a valid number, change the input, then deliver a revoked event: the scanned number leaves `etList`. Second, after a picture-button check, a revoked event leaves the list unchanged. Third, a second `onStart` keeps the same binding.